Several comments in the voice assistant model refer to methods that do not exist. They mention stopRecognition and cancelSession, but the class stops through stop() and handles interruption under a different name. Someone following these comments to understand the replySid lifecycle, the running guard in onStateChanged, the interrupted re-check after language detection, or the teardown order in release() looks for the wrong methods. The comments should name the real methods so they can be trusted.

All the code in this class already works through stop(). onStateChanged calls it when recording goes idle while running is still true, and release() calls it after SessionManager's stop. The comments around these calls still say stopRecognition. The replySid javadoc and the comment on the asynchronous language-detection callback say cancelSession clears replySid and can race ahead of detection. I believe the method that does this is markInterrupted, but I should check that it clears replySid and sets interrupted before I cite it. The logic in these comments is still correct: running is cleared first so the stop triggered by the recorder doesn't re-enter, and release queues teardown before shutdown. Only the names are wrong, so I change the names and leave the explanations alone.

I am making no behavioural change here, so nothing new needs a test. A compile and a search for leftover stopRecognition or cancelSession mentions is the useful check. The same stale naming probably affects other models. The AI call model's comments mention stop and saveCache, and I should confirm what its history-saving method is really called. Its recorder callbacks are named onVolume and onRecordState.